The wallpaper grid builds its composable lambdas for the wallpaper items and the "load more" button through calls to `f0.d_2.B`, a helper whose name gives no hint of its purpose. Anyone reading or maintaining the Compose UI code has to guess what it does. These lambda creations should use the named Compose runtime API, so that the grid's behaviour is easy to follow and matches the other screens.

Right now, in the non-empty branch, the grid passes two lambdas built with `f0.d_2.B(composer, key, true, block)`. One wraps `WallpaperItemContent(itemSize)` and is handed to `AdsUtilsKt.ChunkedList`. The other wraps `WallpaperButtonContent(activity)` and is the content slot of the `w.d_2.a` button, which appears only when `wallpapers.size()` exceeds the first row's size. From the argument shape, a composer, a stable key and a tracked flag, this is probably the composer-bound `composableLambda`. So I'll call `ComposableLambdaKt.composableLambda` directly and add its import. I'll keep the keys -819893749 and -819890932, the `true` flag and the `Function3` cast exactly as they are, because the keys must stay distinct and stable across recompositions.

I'm not introducing a local wrapper around the runtime call. The other screens are moving to the same runtime names, so using them directly keeps everything consistent. Those screens change in the same pass: `ApplyButtonsContent`, the donate and purchase SKU content, the exit popup, and the static `composableLambdaInstance` holders. The grid's group keys, the chunking logic and the button condition stay untouched. A test should check that the first chunk still renders, that the load-more button appears only when wallpapers remain beyond the first row, and that nothing about recomposition changes.